On Android 10 (API 29) and above, saving an image writes the pixels only into DCIM through MediaStore, under a timestamped name. The file passed in is never written. The media-scan broadcast and the path that saveImage returns both point at a file that doesn't exist, so callers that open, share or display that path fail. The file at the given location should always be written, on every API level. The gallery copy should still be added on newer devices.

Today writeBitmap and saveImage branch on the API level. On 29 and above they insert the bitmap into DCIM through MediaStore. Only in the else branch do they open a FileOutputStream on f (or f2 in saveImage) and compress the JPEG at quality 100. The rest of each method assumes that file exists. writeBitmap sends the MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(f) when scan is true. saveImage hands back a path that callers treat as the stored image. A comment and the Javadoc admit the mismatch instead of fixing it.

I could rework callers to use the MediaStore URI instead. That would change saveImage's String contract and touch every caller, so I'd rather make the file write unconditional. I'll turn the else into a plain block that runs after the MediaStore step on every API level. A null bitmap still writes nothing. The MediaStore insert is wrapped in try/catch, so its failure still won't stop the file write. On newer devices each save now produces two copies, one in DCIM and one at f, which I accept. I'll drop the stale comment and reword both Javadocs.

A test should check three things. On API 29 and above, f exists and decodes after writeBitmap and saveImage. The path saveImage returns points at a real file. A null bitmap leaves f untouched.